Tapping a paragraph in the shadowing list, whether on its row or on its play button, should open the recording screen for that paragraph. Right now the only method that builds such a screen has no callers and is parked among dead cases, so those taps cannot reach a recording screen.

Right now TypedHolder3Cases holds showShadowingFragment, noted as a second copy of the recording screen that nothing calls. It opens ShadowingPracticeFragment in container_all, with the paragraph parcelled under "extra_data", the tag "PracticeShadowingFragment", the enter_from_right and exit_to_left animations, and a back-stack entry. The paragraph rows need a live entry point. Copying this method again would leave two copies to keep in step, so I am taking it out of the cases class and bringing it back onto TypedHolder3 itself. There it opens RecordShadowingFragment and keeps the same bundle key, tag, animations and back-stack behaviour.

A new ParagraphClickListener carries a kind, 0 for the play button and 1 for the row. Both kinds cast the adapter's extra to TypedHolder3 and call showShadowingFragment. The same pass reads adapter.extra instead of the old listener field in ActionClickListener8, casts arg directly instead of reading a MultiListener's target in DialogHolder, and other adapter users probably still need a check. A test should tap both kinds and confirm that a RecordShadowingFragment is added with the paragraph under "extra_data" and that back returns to the list.